The contact DAO for the CONTACT_DB table is written against a base class, statement type, property type and config type whose short names (a_2, c_2, g_2, i8.a_2) are unclear. Its overrides use single-letter names like z, A, d, e, B and l, and it maps a contact entity type the rest of the data layer no longer uses. It should be a normal greenDAO DAO that maps the current generated entity from app.database.gen, with the existing table layout kept so stored rows stay readable. That makes it consistent with its sibling DAOs and something the DaoContainer can work with.

Today ContactDBDao extends a_2 and builds its Properties from f8.g_2. It binds through c_2 with methods p, a and e, and creates its table through g8.a_2.d. The key, entity and binding hooks are overrides named A, z, d, e, B and l. They map ContactInfo, whose getters are getFirstName, getSherkat, getMobail, getTypeHamkari, getIsFavorite and so on. The sibling DAOs for DARYAFT_DB and SANDOGH_DB are moving to org.greenrobot.greendao types, and a new Memo DAO already uses AbstractDao, DaoConfig, Database and DatabaseStatement. This one has to follow, or it will not fit the same DaoContainer.

The table must not change. Column names, types, NOT NULL constraints and order in createTable stay exactly as they are, and so do the Properties indexes and column names. Only the Property type they are built from changes. The entity changes, though. It becomes the generated Property class in app.database.gen, and its getters carry other names. I map them by position: getOwnerId goes to USER_CREATOR_ID, then getTitle, getAddress, getCity, getProvince, getPostalCode, getPhone, getEmail, getWebsite, getNotes and getFileName fill columns FIRST_NAME through SHARH, and getFloors goes to TYPE_HAMKARI. isActive goes to IS_FAVORITE as 1 or 0. The names no longer match the columns. What matters is that parameter n + 1 and cursor offset + n stay in step across both bind methods and both read methods, as the class comment requires. Because the entity is also called Property, I keep the greenDAO Property fully qualified in Properties and in the constructor's DaoConfig, so the import of the entity wins without a clash.

I rename the overrides to the greenDAO names: readKey, readEntity(Cursor, int), bindValues for SQLiteStatement and for DatabaseStatement, updateKeyAfterInsert and getKey. Each still delegates to the typed helpers with a cast, so a wrong object still throws ClassCastException. AbstractDao also has abstract members that the old base apparently did not require here. These are readEntity(Cursor, Object, int), which fills an existing instance, hasKey and isEntityUpdateable. I add all three. I could make the class generic over the entity and Long, as the Memo DAO does. That would force me to rework every helper signature at once, though, and the other changed DAOs stay raw, so I keep this one raw for now.

Several edge cases matter. In the in-place readEntity, the nullable text columns use the isNull check so a null comes back as null and not an empty string. The NOT NULL columns, PROJECT_ID, USER_CREATOR_ID, TYPE_HAMKARI and IS_FAVORITE, are read directly. The boolean is read as getShort(offset + 14) != 0, so any nonzero value means true, which matches the existing comment. A NULL _id still gives a null key. hasKey goes through getKey, and getEntityKey returns null for a null entity, so a null entity reports no key and does not throw. clearBindings stays first in the DatabaseStatement path, so skipped nullable parameters stay NULL when a statement is reused.

Other work still needs a look. The DaoContainer and whatever session code builds this DAO must pass a DaoConfig. Callers that query by Properties now receive greenDAO Property objects. Any code still holding ContactInfo instances has to move to the new entity, and that code still needs checking.

A test should create the table with ifNotExists both true and false against a fresh database. It should insert an entity with every string null and check that they read back null, then insert a fully populated one and check that each getter round-trips to its own column. Floors and active need the same check, including active false. The test should also check that the row id from insert lands in setId, that readKey on a NULL _id gives null, and that the in-place readEntity gives the same values as the constructing one.